A ValueSeries crashes when its provider supplies no primary or secondary table. Setup calls into the tables before checking that they exist, so a missing table throws instead of leaving the series unmapped. Lookups also break when a series column exists but the fallback column does not. Missing tables or columns should leave time indices unchanged rather than failing.

In the constructor path, after taking primaryTable from the provider and building seriesKey, the code calls hasColumn on primaryTable and secondaryTable straight away, looking up seriesKey and the two STRINGS entries. The very next block is already guarded with primaryTable != null && secondaryTable != null, which shows that null tables are expected. The column lookups just sit above that guard, so a null table throws a NullPointerException. I'll wrap the four lookups in the same null check. The indices then stay at whatever default they are declared with, probably negative, which is what the >= 0 checks below depend on. I'm not moving the lookups into the existing block, because that block's contents may rely on the indices being set first.

resolvePrimaryIndex and resolveSecondaryIndex only test primaryIndex / secondaryIndex, but then read with primaryFallbackIndex / secondaryFallbackIndex. If the series column exists and the fallback column is absent, getInt gets an unset index. I'll require the fallback index to be >= 0 as well, so that case returns timeIndex unchanged. Tests should cover a provider with a null table, which should construct cleanly and resolve to identity, and a table that has seriesKey but no fallback column, where the resolve methods should return timeIndex.